The ranking and hot item holders still import BaseItemHolder from the old `adapter` package and override `onBindViewHolder` and `getLayoutResId`. Those names no longer match the shared base holder in `com.quavizo.app.base.holder`, so these holders need to build against it and bind and inflate as before.

Right now AopMainGetAccRankingItemHolder extends BaseItemHolder from the `adapter` package. It fills name, play count with the "人" suffix, and the price or discount or summary text inside `onBindViewHolder`. It returns its layout from `getLayoutResId`. The base class it should use sits in `com.quavizo.app.base.holder`, next to AbsHolder, which this file already imports. That class probably names these hooks `bindData` and `getLayoutId`. If so, the old overrides no longer compile as overrides, and nothing calls the binding code.

I'll point the import at the shared package and rename the two overrides to match. The method bodies and the layout resource stay the same. I could keep a small adapter-style shim under the old names, but that would leave two base classes to maintain. The same rename has to happen in the other ranking and hot holders, along with the `icons` to `icon` move for GameIconResolver where a holder uses it. To test, bind a GameInfoVo in each mode (rent price, discount, summary) and check the texts and the inflated layout.